ZipManagerActivity.getInstance() never hands back the screen that is actually open. It always gives an object built with new, which has no window or views, so callers cannot reach the live screen. It should return the open screen when one exists.

Right now getInstance() checks the static instance field and builds one with new when it is null. Nothing in onCreate ever assigns that field, so the stored object is always the one getInstance made itself. That object was not created by the system, so it has no window or views. Callers probably expect the visible screen, and anything they do to its views or UI cannot work on this detached object.

The simplest fix is to keep the existing static field and pattern. I set instance = this in onCreate, right after super.onCreate. I clear it in onDestroy, but only when instance == this. That guard covers the case where a second ZipManagerActivity is created before the older one is destroyed: the older screen's onDestroy must not wipe out the newer reference. Clearing the field also stops it from holding a destroyed screen. Once no screen is open, getInstance goes back to building with new, as its comment now says.

A test should check three things. After onCreate, getInstance returns that same activity. After onDestroy, it no longer returns the destroyed one. With two overlapping screens, destroying the older one leaves the newer one as the instance. Existing callers of getInstance still need a look to confirm they handle the fallback object when no screen is open.